The vivo screen-feature constants in DeviceAdapter are misspelled "VOIO" instead of "VIVO", and similar typos appear elsewhere in the Android glue code. The names should read correctly, so that they are searchable and don't confuse anyone reading the notch-detection code or calling it.

DeviceAdapter declares ROUNDED_IN_SCREEN_VOIO and NOTCH_IN_SCREEN_VOIO as public static ints. The notch branch for "vivo" loads android.util.FtFeature through reflection and passes NOTCH_IN_SCREEN_VOIO to isFeatureSupport. The values, 0x00000008 and 0x00000020, are right. Only the spelling is wrong, so renaming to ROUNDED_IN_SCREEN_VIVO and NOTCH_IN_SCREEN_VIVO leaves behaviour the same, as long as the values and the reflective call stay untouched. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping two names for one flag would only spread the confusion.

The constants are public, so I still need to search the project for other references to the old names before renaming. Anything outside this class that uses them would otherwise stop compiling. I'm fixing the other typos in the same sweep: handeLoginSucc, fucID, schemeists and sheme, and PLUGIN_SERVICE_STATE_LASTEST. No test is needed beyond a clean build. The JSON key "func_id" and the reflected method name must stay exactly as they are.